The presenter interfaces in the live-lesson and other MVP screens have misleading names. The replay screen's presenter contract is called LiveMessageView, as though it were a view. Rename these contracts so each one clearly names its screen and its role, keeping behaviour unchanged.

In the replay activity, the `presenter` field and `setPresenter` are typed as `LiveMessageView`. That interface extends `Presenter` and is implemented by `LessonLivePresenter`. `LessonLiveView` also takes it as the type argument to `WeLiveBaseView`. So a presenter contract carries a "View" name, right next to the real view interface `LessonLiveView`. That makes the two easy to confuse. The same mix-up shows up elsewhere: `FilterView`, `OrderSelectView`, `ZoomReplyView`, `RangeListener`, `TimeListener` and others are all used as presenter types.

I'm renaming the interface and not merging it into the view, because the view/presenter split itself is fine. Only the name is wrong. In this activity, the import, the field and the `setPresenter` parameter all switch to `LessonLiveContract`. The members stay the same, `setTitle` for example, so callers like `presenter.setTitle` keep working. The other screens get the same treatment in their own files. There is no runtime behaviour to test. A full compile is the real check. I still need a search for any leftover reference to the old names, including reflection or string uses.